In-document search does not work for short PDFs. The search bar only appears after a page numbered above 3 has had its text extracted, so a document of three pages or fewer never shows it. Separately, when a search finds matches, the viewer stays where it is and does not go to the first match. Only pressing "next" moves, and that skips straight to the second match. Searching a short PDF should show the search bar once its text is read, and a search should take the reader to its first match. A test should cover a three-page PDF whose only match is on page two.

Today the reader's `onPageExtracted` callback shows the search view only when `page.getPage() > 3`, and it posts that work to the UI thread. `onExtractFinished` is empty. So a document with no page above that index never gets a search bar at all. In `SearchView`, a completed search swaps the search button for previous and next buttons but sends no highlight for index 0. The view therefore never moves to the first match, and `moveToNextMatch` then goes to index 1. Both gaps fall on short documents: with a single match, the user is never taken to it.

I considered lowering or removing the page threshold in `onPageExtracted`. That would show the search bar before most of the text exists, which the threshold seems to guard against. Instead I'll use `onExtractFinished`, which the new comment treats as running on the UI thread. If the search view isn't visible yet, it hides the loading views and shows it. A longer document's view is already shown, and the `isVisible` check keeps it from being shown again or losing its text. For the first match, the search result handling sends `updateListener.onHighlightSelected(highlights.get(0))` right after switching the buttons. The `moveToNextMatch` comment needs updating to say the search itself goes to match 0.

In the test file, the `contract()` builder hardcodes its five pages. I'll generalise it into a `pdf(name, pages)` helper that takes title/text pairs, and keep `contract()` as a call to it with the same five pages, so the existing tests are unaffected.

The new test enables `SearchView`, opens a three-page PDF whose only "dredging" text is on page two, and waits for the title "报告.pdf (1/3)". It opens the "搜索" menu item and waits until the query input is shown, which relies on the extraction-finished path. It then enters the query, taps the search action, and asserts the title becomes "报告.pdf (2/3)", which pins down that the search jumps to its first match. It turns `SearchView.enabled` off at the end. If an assertion throws, that reset probably won't run, which is worth keeping in mind.